The chat "left job card" view binding looks up each of its child views by a bare integer resource id. Those numbers only hold for one particular build of the resources. As soon as ids are added or reordered, the binding can look up the wrong view, fail a cast, or report a missing view that is really there. The binding should refer to each view through its named resource id, so it stays correct across resource changes and is readable. The sibling chat item bindings should get the same treatment.

Today `BbjgItemChatLeftRcJobBinding` walks its views inside the `missingId` labelled block in field order. It runs from `jobLayout` through the title, salary, icon, tag and company containers, `tagList`, location, date and description, and ends with the three tag views. Before each `ViewBindings.findChildViewById` call it sets `id` to a hard-coded integer such as 2131296471 or 2131297698. If a lookup comes back null, it breaks out with `id` still holding that number, and that id is what gets reported as missing.

The problem is that the ids are frozen integers. Resource ids are assigned at build time. Once the resource set shifts, a literal can point at a different view or at nothing. A wrong view shows up as a ClassCastException for typed fields like `ShapeLinearLayout` or `LinearLayoutCompat`, since the comments already note the cast fails rather than returning null. A missing view shows up as a spurious missing-view error. The numbers also tell a reader nothing about which view is meant. Referencing `R.id.*` makes the compiler supply whatever the current value is.

The work is to map each literal to the resource name that currently carries that value, and not to rename anything toward the field names. Some pairings look odd: `jobLayout` reads `R.id.tv_btn`, `jobIcon` reads `R.id.avatar_image`, `jobLocation` reads `R.id.tv_content`, and the tags read `title_bold`, `subtitle_bold` and `text_view10`. Why it was named this way is unclear. Still, the layout presumably declares those ids, and "fixing" the names would change which views bind. The shared values have to map the same way everywhere: 2131296897 becomes `avatar_image` and 2131297525 becomes `time_text` in the QQ, phone, link, message, map and model-layout bindings too, and 2131297518 becomes `tv_content` in the QQ, phone and link ones. I keep the lookup order, the variable types and the break-on-null behaviour exactly as they are.

The same replacement has to happen in the sibling `BbjgItemChatLeft*Binding` classes and probably in other bindings still using literals. Each referenced name must exist in the generated R class, so the layouts need a look to confirm every id, including suffixed ones like `detail_text_56f`, is actually declared. Otherwise the build breaks.

A test should inflate the job card layout and bind it, asserting that every field is non-null and has its declared type. It should also check that a layout missing one of the required views, for example the third tag, makes bind fail and name that id. That pins down both the mapping and the first-missing-wins ordering.